The Robolectric activity and service tests each repeat the same setup. They write the user's email, password and auto-login flag into default shared preferences, build a Host, launch it and wait for HomeActivity. They also call a separate backend helper to file tickets and make API calls, and several keep their own private tap and await helpers. The copies can drift apart, and they hide what each test is really checking. The test suite should use one shared helper for signing in as a user, filing tickets and waiting on the screen.

Right now FirebaseServiceTest's setUp starts the backend and writes cara's USER_EMAIL, USER_PASSWORD and AUTO_LOGIN into PreferenceManager's default preferences. Then it builds a Host without launching it. That is on purpose: the cold-app test sets FirebaseService.ctx to null and expects sign-in to happen after the push is tapped. The test files tickets through BackendCalls.submitIncident. NotificationActivityTest, ChatActivityTest and ViewOutboxActivityTest hold near-identical preference blocks. ChatActivityTest also builds the ApprovalDetailsActivity intent extra by extra from the ticket JSON.

I'm moving this into one Tickets helper that covers the old BackendCalls duties. Tickets.submitIncident and Tickets.call replace the BackendCalls methods. Tickets.home(user) signs in, launches and waits for HomeActivity. Tickets.see and Tickets.tap stand in for the scattered await and tap helpers. Tests that only need a launched home screen can call Tickets.home. FirebaseServiceTest can't, because the cold-app case must not launch before the push arrives. For that I need a separate Tickets.remember("cara") that only stores the credentials, so the test can still construct Host itself. The imports for PreferenceManager and BackendCalls go away. Whether RuntimeEnvironment is still used in this file needs a look before I touch its import.

Other tests that still use BackendCalls need the same switch, and BackendCalls itself probably folds into Tickets. Both Firebase tests should behave as before. The warm case still launches, reaches HomeActivity and opens the ticket from the tray. The cold case still signs in after the tap and lands on ApprovalDetailsActivity showing the subject. Credentials for cara must still follow the user@example.com and user-pass pattern the backend expects.